The leave-group, delete-group and "remove members first" confirmation dialogs in group settings no longer line up with the shared design-system dialog, text and media APIs, so this part of the app does not build. The dialogs and their previews need to work again against the current components, still showing the decorative artwork with rounded corners and the same title strings and buttons. Dismissing must still call the caller's dismiss handler, and confirming must still only call the confirm handler. Without this, group settings cannot ship.

Each of the three dialogs calls the design-system AlertDialog with an onDismiss parameter and a background slot holding a cropped Image clipped to a RoundedCornerShape(12.dp). Titles go through TitleText, or BodyText for the informational dialog, and images are built with MediaSource.resource(R.drawable.here_background), both in the previews and directly inside RemoveMembersFirstDialog. The imports of this settings package bring in AlertDialog, AlertDialogButton, Text, Image and MediaSource from the design modules, with nothing for TitleText or BodyText. So these call sites are probably written against a dialog and text API that no longer exists.

The fix is to match the current signatures rather than add wrappers around them. The dismiss callback moves to onDismissRequest. The title slot uses the shared Text composable. Local drawables are wrapped with MediaSource.Local. The image moves into the icon slot, since that seems to be the slot the dialog now offers for artwork. I could bring back a background slot or a TitleText helper in the design module, but that means changing a shared component for one screen. It would also likely clash with the other features that are already moving to the same components.

There are a few edge cases. Putting the artwork in the icon slot rather than behind the content probably changes where and how big it renders, so I need to check it visually with the crop and rounded clip kept. The informational dialog puts long body copy in the title slot. Switching from BodyText to Text may change its styling, so that text needs a look to confirm it still reads well. The comment in LeaveConfirmationDialog still holds: confirming only calls onConfirm, and the caller clears its own flag. In RemoveMembersFirstDialog both the button and a dismiss still route to onDismiss. The "No way!" dismiss button in DeleteConfirmationDialog stays hard-coded as it is.

Other users of the old parameter names, TitleText, BodyText or MediaSource.resource elsewhere in the project still need checking. A test should confirm that each dialog calls onDismiss when dismissed from outside, and that the leave and delete confirm buttons call only onConfirm. It should also confirm that the informational button calls onDismiss, and that all three previews render with the background image.